Two things go wrong once a 来信 handler has sent a letter on to department review (部门核稿). If the handler opens the letter again from their done (已办) list and edits it, for example its title, the save should succeed. If the handler submits the same step again, for example by double-clicking or from a stale page, the submit should be refused. The reply should give a clear message, and the letter should stay in 部门核稿.

After ywky hands a letter to YWKKZ with "请核稿", the handler no longer holds the todo item. The save and submit actions under /dbxfj probably both check for a current todo. That would explain both symptoms: a legitimate save from the done list gets blocked, and a repeated submit either fails with an unhelpful error or pushes the workflow again.

I want the two actions to behave differently. Save should be allowed for someone who has already handled the record, so that a correction to a title or name is not lost. Submit should stay strict. When the user has no todo for the record, submit must return success false with the message "当前用户没有该记录的待办事项" and must not touch the workflow. The /dbjsta submit path for proposals shares this flow, so it needs the same refusal and message.

The tests should cover both cases. One saves via /dbxfj/save after passing the letter on, then reads the stored title back. The other resubmits step bmhg and checks the JSON message. In the second, the /ybxfj/main listing must still show 部门核稿, which proves nothing advanced.